The phone and email validation helpers in ProfileActivity spell out android.util.Patterns in full at each use, while the rest of the class uses short names. This makes the checks noisy to read. Validation behaviour must stay exactly as it is.

Two validators use the fully qualified android.util.Patterns. The phone validator checks PHONE, then a minimum length of 8 characters. The email validator first rejects an empty field, then checks EMAIL_ADDRESS. Each validator sets an error on the EditText and returns a boolean. Nothing is broken; the qualified name is just clutter. I want both call sites to say Patterns.PHONE and Patterns.EMAIL_ADDRESS, and I leave the trimming, the length check and the error strings alone.

The short name only compiles if android.util.Patterns is imported in this file, so I still need to check the import block and add it if it is missing. I also need to confirm that no other class named Patterns is imported or sits in the same package. Otherwise the simple name could resolve to something else and quietly change the matching. A test should check that a valid and an invalid phone number and email give the same result and the same error message as before.